The ship storage code is hard to read and risky to change. The rail key that marks train parts is written out as a raw string in several places, in both the save and the restore paths, so one mistyped copy would quietly stop trains from going back on their rails. Several local and parameter names also mislead: a list called a queue is used as a stack, and other names are unclear. I want the rail key kept in a single place and clearer names throughout. Behaviour and the stored data format must not change.

The shared string is what matters most here. The rail marker "create_garage_rail" appears as a literal in four places. The snapshot path puts it on a part's data when rails holds that part's id. The restore loop checks it with contains and reads it with getCompound to build rerail and railData. The rail(parts) helper also checks it. Those copies have to agree, and the key is persisted inside stored part data, so a drift between them would fail silently. A part saved under one spelling and looked up under another would not be seen as a train. rail would report false, and the rerail step would be skipped.

I want one named constant on Loco, Loco.TAG, used by all of these. It has to hold exactly "create_garage_rail". If it held anything else, ships stored before now would no longer be recognised as trains, so I need to confirm its value when I use it. I am putting it on Loco and not making it a private constant in this class because Loco owns rerailing and receives this compound in Loco.rerail. That makes it the natural owner of the key, and any other code touching rail data can reach it from there.

The renames are the other half. In chain the list is named queue, but the comment above it says it works as a stack through removeLast. I am calling it pending, in chain and in follow's parameter, and changing the inline comment from "the rest of the queue" to "the rest of the list". The follow doc comment's phrase "each sub-level is queued once" can stay, since "queued" still reads fine as a verb. In the rope scan, the lambda parameter bridal is unclear. It is probably a block entity compound, because it carries HasRopeAttached and Strand, so be fits. In restore, delta2 is the transformed position written back into the pose, so it becomes position. The loaded entity ne becomes entity. I have to check that the name entity does not shadow anything in that scope; the inner lambda uses e, so it should not clash. The PlaceInfo parameter first is really the placement used for rerailing, so it becomes place, and the javadoc reference to {@code first} has to change with it.

None of this may alter behaviour. The null check on place before Loco.rerail stays, so rail data with no placement information still throws "the train could not be put on the rails". The loose flag stays a one-element array, because the lambda still needs an effectively final holder. The transform order stays the same: subtract oldRoot, apply delta, then add rootTarget. Renaming the local does not touch that arithmetic.

The same kind of cleanup is going into neighbouring classes. Their misleading locals and parameters get renamed too, such as plots in ShipBlocks, part and group2 in SableBridge, and sz in Reservation. I still need to grep the project for any other literal copies of the rail key, for example inside LocoImpl or debugging commands, and point them at the constant as well.

For tests, the key property is the round trip. Snapshot a train so that the stored part data carries the rail compound, then restore it with a valid place and check that rerail receives the same compound. A stored part that carries the literal key but was written before this change should still count as a train in rail and should still be rerailed. Restoring a train with place set to null should still fail and clean up. A non-train ship should restore without any rail handling. The traversal in chain should still find every linked sub-level exactly once when the links form a cycle.